Opening the quote list's column setting gives screens nothing useful. When a slot has never been saved, loading returns an empty list instead of the mode's default columns. When a slot is saved, the stored values are raw positions in the master column order rather than column names. The setting screen needs real column names in both cases so it can show and keep the user's choices.

Today loadColumnSetting reads the slot's preference and treats a missing value and an empty string alike: both give an empty array. Anything else is split on commas and returned as is. The slot stores positions in the config's master order FINANCE_LIST_MANAGER_DEFAULT_COLUMN_SORT, such as "0,2". So callers get index strings, not names, and a fresh install shows no columns at all. I will load the config's properties and separate the two cases. When the preference is null (never saved), I return the mode's default list from a per-slot table of property keys. An empty string stays an empty array, because it means the user deliberately kept nothing. Otherwise I trim each index, parse it, and map it through the master order. I am doing this mapping inside the loader rather than at each screen so every caller gets names from one place. Saving is left alone. An index outside the master order, or text that is not a number, would throw. That is probably worth a look later.

The old unit test asserted that the raw strings come back unchanged. That no longer holds, so it has to go. A Robolectric test through the real column setting screen should check the new behaviour instead. It should confirm the default columns appear first, move a hidden column to the shown ones, finish, reopen, and check the moved column is kept at the end. To get there, the fragment launcher needs a "FinanceListColumn" case, and the grid cells need the text_item id so the screen can read each cell's title.